The code that parses and writes hardpoint names and coordinates is cluttered. It boxes numbers just to unbox them again, and it reads label coordinates through Point/double getters and then casts them back to int. The output, the indices and the config values should all stay exactly the same. The code should simply be plainer and do less needless allocation.

In the hardpoint lookup, the name suffix after "Weapon", "Bridge", "Hull" or "Power" is turned into an index with Integer.valueOf(...).intValue(), and then 1 is subtracted or 23, 26 or 29 is added. That builds an Integer object only to read its primitive back out. Integer.parseInt gives the same int directly. It throws the same NumberFormatException on a bad suffix, so error behaviour on malformed names does not change. The same idiom sits in the second lookup, which handles Weapon and then the fixed Warp index of 24. In writeHPs, the height filter calls getLabel().getLocation().getY(). That allocates a Point and yields a double compared against maxHeight. The label's getY() returns the same value as an int, and comparing ints with < against maxHeight keeps the filter identical.

The same cleanup fits nearby. In UI, the GridSize value is read with Integer.valueOf and written out through boxed toString calls, for which the static toString helpers can stand in. HardPoint.toString casts getLocation() doubles to int. AbstractHPField's snapping does (int)locale.getX() where the public x and y fields already exist. A check worth pinning down is that HardPoint.toString still produces "Name=x,y" in the form readHP parses, for example "VLWeapon1=10,20". A test should also confirm that names like "Bridge1" and "Power2" still map to the same hpVLList indices.